When a user denies location permission while changing pharmacy search criteria, the wizard step gives no clear explanation and no way to recover. It should tell the user that location permission is required but was denied, name the app in that message, and offer to open the device settings. Whether the user chose to go to settings should be reported back to the caller.

The pharmacy change-search-criteria wizard step view already handles UI duties such as showing or hiding `mProgressBar` and reporting errors through `showErrorDialogAndReportCrash`. It has no dialog for the case where location permission is refused. The presenter probably needs a single call that shows the dialog, returns the user's answer as a reactive result, and opens settings when asked. I'll build it on `FwfGuiHelper.buildObservableAlertDialogOnMainThread`, which runs on the main thread and emits a boolean. That way the presenter can call it from a background chain without switching threads itself. The title and message resources already exist: `required_location_permission_dialog_title` and `required_location_permission_denied`, formatted with `RodeoUtil.getRodeoAppName(activity)`. The positive action uses `action_permission_settings`. The `false` argument is meant to keep the dialog from being dismissed by cancelling it.

The settings launch goes through `MdlRodeoLaunchDelegate.startActivityDeviceSettings()`, which the caller passes in, rather than starting an intent from the view. That keeps navigation in one place and makes it easy to swap out in tests. I'll do the launch in `doOnSuccess`, only when the emitted value is true, and still pass the boolean downstream. The caller can then decide whether to retry when the user comes back. A test should check that true triggers exactly one settings launch, that false triggers none, and that the emitted value always reaches the subscriber. Wiring this into the presenter still needs a look.